When loading more items fails in the pull-to-refresh list footer, it shows the same "finished" text as a successful load, so users can't tell that loading failed. The footer should show a distinct failure message ("加载失败") in that case.

In BaseActivity's static setup, the ClassicsHeader and ClassicsFooter labels are filled from string resources through BaseApplication.mContext. REFRESH_FOOTER_FINISH and REFRESH_FOOTER_FAILED both read R.string.footer_finish. That copy-paste slip means a failed load-more shows the success text. The fix is to give REFRESH_FOOTER_FAILED its own "load failed" text.

The cleanest route matching the neighbours would be a new footer_failed string resource. I'm assigning the literal "加载失败" directly to keep this to one file, at the cost of the text not being localized like the others. If the app ships other locales, a resource entry is probably better later, and I'll check whether a suitable string already exists. The other labels stay as they are. A test or manual check should make a load-more fail and confirm the footer shows the failure text rather than the footer_finish text.